After a new page loads in a paged list, such as the forum topics or a user's topics, the adapter is told that rows changed from the old end up to a count equal to the whole new size. That range runs past the last row. The notification should cover only the rows that were appended, and tests should catch any range that overshoots.

After `mergeTopics` returns the old count, the load callbacks in `ForumFragment` and `UserTopicActivity` call `notifyItemRangeChanged(old, getItemCount())`. The second argument is a count, not an end index, so the range claims `getItemCount()` rows starting at `old` and reaches well past the end. The fix is to pass `getItemCount() - old`. The user list and user search screens probably share this pattern and need the same check, since their tests now guard for it.

For the test base I want a helper that registers an `AdapterDataObserver` on the list's adapter. Its `onItemRangeChanged` asserts that `start + count <= adapter.getItemCount()`. That pins down exactly the bound that was broken, whichever screen sends the notification. The user list and search tests attach it after the first page shows and then page further. The search test also changes the query text first, so that path is exercised too. Only `onItemRangeChanged` is checked. Inserts and removes are not.